Several review and overview screens keep the state that drives them hidden inside their view models and presenters, so unit tests cannot arrange a scenario or check the outcome. In the second review-translation view model, for example, there is no way to seed the cached translations per language, the feedback response or the view listener, or to read the resulting display text or translated review. The affected classes should let test code set and read this state directly, so that translation caching, feedback and draft-save behaviour can be covered without driving the full UI.

In ReviewTranslationViewModel2 the translation data, the per-language cache, the feedback response, the weak view reference, the feedbackGiven and showOriginalFlag flags and displayText are all private vars. translatedReview is a private getter that yields the device-language response's reviewObj only while showingTranslation is true, and null otherwise. A test can only reach these through the public flow, which needs network callbacks and a live view. The same kind of barrier exists in OverviewPresenter (isStripped, queryParams), ReviewTranslationViewModel (translations, computeTranslationLabel) and WriteReviewViewModel (fragmentListener, tagSelections, isEditing, selectedRating, markPendingSave).

I could reach into them with reflection, but that breaks silently on any rename. Adding test-only setter methods would grow each class's API. Dropping private on exactly the members tests need is the smallest step, and the rest stay private. Making displayText public does not change when it is initialised. It still comes after the fields it reads, as its comment requires. One caution: the comment on translationData says every setter mirrors its flag into translationData. Assigning feedbackGiven or showOriginalFlag directly may skip that mirroring, so this still needs a look, and tests should not assume the two stay in sync.

The weak viewRef means a test must keep its own strong reference to the listener, or get() may return null partway through. Tests should pin that translatedReview is null whenever the translation is not showing. They should also check that cache lookups follow the device language from Locale. For WriteReviewViewModel, markPendingSave should not arm a pending save during first load or after the draft rating has been applied.